The balance module's startup hook does nothing, so features that need to listen for the whole run never get wired up. A signed-in new user who comes back to the app never sees the blind-box dialog. The cow-feeding service never registers for its events. Scanning a report's code with the scan kit doesn't exchange the PDF for points. The module's init should switch these on when the app starts.

Right now Balance.init is an empty body. Everything that should live for the whole run depends on someone starting it, and nothing does. That covers three things: the blind box's check when the user returns to the app, the cow-feeding service, and the scan kit's handler for a report's QR code. Other modules presumably do similar work in their own IModule.init, so that is the natural place. Putting the calls in the application class or in a screen would tie balance's internals to code outside the module.

In init I plan to call BlindBoxManager.INSTANCE.init() for the return check. The cow-feeding service is reached through ARouter.getInstance().navigation(CowFeedingService::class.java). Creating it that way runs its init, which registers it on the bus for the actions, sign-in, return and sign-out. I'll also register a ReportScanIntercept with ScanKitManager. Creating the service through ARouter assumes ARouter is already initialised before module init runs, which still needs a look. Init should also run only once, or the intercept could end up registered twice.

Tests under the real IrrApplication should pin down two flows. First, a signed-in user returning to a base screen gets the BoxReceiveDialog after exactly one mystery-box check request. Second, a POINT_RES_REPORT scan issues a single PUT exchange and opens ReportExchangePDFActivity with the report id, signature and remaining points.